When the toning popup opens in a local video studio, the delay it shows should be the video delay that TongingControl keeps for video. It may be the recording delay instead, so the user sees, and may adjust, the wrong value. Video studios should load the video delay; all other studios keep the recording delay.

Right now the popup picks `delayTime` from a type chain. It checks `mSongStudio instanceof SongStudio` first and uses `getSLDeltaTime`. Only after that does it check `LocalVideoSongStudio` and use `getSLVideoDeltaTime`. Anything else falls back to `getSLDeltaTime`. The comment above says the video preference is for a video studio and the recording one is for everything else. If `LocalVideoSongStudio` is a subclass of `SongStudio`, which I still need to confirm in its declaration, the first check always wins. The video branch can never run, and a video studio reads the recording delay.

The `SongStudio` branch gives the same result as the fallback, so I drop it. I test only for `LocalVideoSongStudio` and let every other studio, `SongStudio` included, use `getSLDeltaTime`. I don't reorder the branches, because that would keep a redundant arm that could hide the same mistake again. A test should open the popup with a `LocalVideoSongStudio` and check that it shows the video preference. It should also check that a plain `SongStudio`, and any other studio type, still gets the recording one.